The event registration form looks out of place next to the rest of the app. Its input fields and the "Book now" button run right up to the screen edges. The button is a stock platform button rather than the app's own styled button. I want the form to sit inset from the edges with the same margin the footer uses, and the book button to look like the other buttons in the app, so the screen feels consistent.

Today `onCreateView` builds a vertical `LinearLayout`, adds one `EditText` per entry in `event.listFields`, and ends with a plain `android.widget.Button` labelled `book_now` that calls `submit(event)`. The layout has no padding, so every child touches the screen edges. The button is unstyled because it is the framework widget rather than the project's custom view. I am fixing both at that spot instead of wrapping the form in an XML layout, because the whole form is built in code and a small local change keeps it that way.

For the inset I apply `R.dimen.spacing_16` as equal padding on all four sides of the form. That dimension is the one the footer's margin probably uses. I'm setting it on the container, not as margins on each child, so both the fields and the button pick it up from one place. For the button I swap in `CustomMaterialButton` and keep the text and click listener unchanged. I should check that its single-argument constructor applies the app style and does not need an attrs set. Once the swap is done the `Button` import goes unused and can be dropped. A test should confirm that the form has the padding, that the last child is a `CustomMaterialButton` with the `book_now` text, and that tapping it still calls submit.